In DismissTask's run method, several local variables in the switch cases have names that don't match what they hold. For example, a DeferredCall is called actionInterface, a PageLoader is selectionManager, a LoginDialog is controller, a ConnectionMonitor is renderer, and a DelayedTask is callback. The auth-login case also creates a HashMap that is never used. These names mislead anyone reading or debugging the dispatcher. I want each local named after its type or role and the dead allocation gone, with no change in behaviour. The sibling click and long-click dispatchers are getting the same cleanup.

DismissTask is a Runnable that switches on a case number and casts a stored target to a different type in each branch. In several branches, the local variable for the cast target carries a name that suggests something else. In case 1 a DeferredCall is called actionInterface. In case 4 a PageLoader is called selectionManager, and in case 10 a ConnectionMonitor is called renderer. Case 6 is the worst. The LoginDialog is called controller, the AuthLoginCallback is called req, and the token is called tokenEncoded, although nothing encodes it there. A second HashMap, hashMap2, is built and never used. Case 7 names a DelayedTask callback, which would clash with a clearer name for case 6's callback because the two share a scope.

The fix is to rename each local after its type: deferredCall, pageLoader, loginDialog, token, callback, delayedTask, monitor. The unused map also goes. I am deliberately not restructuring the switch or pulling the cases out into methods. The other dispatchers (ClickHandler, MultiLongClickListener, MultiLongClickListener2, MultiActionClickListener) are getting the same rename-and-cleanup treatment, and keeping the scope narrow makes the change easy to review as behaviour-neutral.

Java switch cases share one block scope unless braced. Before renaming, I have to check that no new name collides with another local declared anywhere in the switch. Case 6 now declares callback, so case 7's DelayedTask has to move to delayedTask first, otherwise the code won't compile. In case 6, the existing header map, the url built from "api/index/addAuthLogin" and the request chain keep their names. Case 10 keeps listener and manager. The comment in case 6 about the "isAuthToken" header still reads correctly with the renamed variable. Dropping hashMap2 has no effect, because nothing reads it and constructing an empty HashMap has no side effects.

Tests only need to confirm that behaviour is unchanged. Case 1 still calls apply on the DeferredCall's target with its value. Case 4 still calls setLoading(false). Case 6 still sends the token under "isAuthToken" and executes the request with a RequestCallback for "api/index/addAuthLogin" that wraps an AuthLoginCallback built from the dialog. Case 7 still calls execute. Case 10 still resets lastTime to 0, sets ready, and posts to main when a listener exists. A clean compile is the main check on the scope collisions.